The house-vs-room check in WifiManageActivity compares item types against the bare number 772, and its adapter does the same with 772 and 773. If the bean's type value changes, these checks quietly go out of sync. Readers also have to work out what the number means. The checks should refer to the type by a named value tied to the bean itself.

In onHouseSelectedListener and getHouseIsSelected, I check getItemType() == 772 to find building rows, then cast to RoomWifiBean.DataBean. RoomWifiAdapter registers 772 and 773 with addItemType and switches on the same literals. Nothing ties these numbers to the beans that report them. A mismatch would either leave a row unbound or make the cast to DataBean fail. A comment is currently needed just to explain what 772 means.

I'll put the type value on the bean as a constant, RoomWifiBean.DataBean.TYPE_HOUSE_NAME, plus a room counterpart on RoomWifiListBean. Both the activity and the adapter will refer to those constants. The same pattern applies elsewhere: hotel, shop, room-type and auth-order adapters and activities get bean-owned constants as well. EditAuthOrderAdapter's 18 is left as it is. The constants must keep their current values so behaviour doesn't shift. The beans' getItemType() should probably return the constant too, and I still need to check that. A test should assert that a house row still triggers the select-all-rooms path and that a room row does not.